On a gastro POS, freezing more than one bill breaks down. When a second bill is frozen at another table, it does not get a place of its own in the list of frozen receipts. The table number a bill was opened with is not kept with the frozen receipt. Reading a frozen receipt back does not bring its lines with it. Each frozen bill should keep its own place and table, and come back with its lines intact. The "new bill for a table" and "take back a frozen bill" actions should work from the main window. The invoice window's consecutive invoice numbering should also be covered by a test.

The frozen-receipt registry decides a sale's place in two spots. When createEntry is called with a negative rank, it takes txn.getPosNumber(). indexOf also looks the sale up by getPosNumber(). Every sale on one till shares that number, so a second frozen bill finds the first bill's entry instead of getting its own. ReceiptEditor2 keeps the table number in a private int field that lives only in the editor object, so nothing carries it into the frozen receipt. Its readReceipt creates a blank receipt document and calls setRecord on it, which probably leaves the lines unread.

I will key the place on the sale's document number, its ContainerId, in both createEntry and indexOf. A new sale has document number 0, so it needs a place too. I will start from the document number and step up while the rank is not positive or the cache already holds that key. That gives the first free place. I could keep the POS number and add a table suffix, but the document number is already the identity the list uses to look a bill up again, so it is the natural key.

The table number moves onto the receipt itself. setTableNumber writes it through the receipt's setCount, and getTableNumber reads it back through getLineCountValue. The frozen bill then stores it as GastroTableNumber. These accessor names on the receipt are unclear, so I need to confirm they map to that column. getTableNumber may now throw ReceiptException2 when no table is set, and its callers need a look for that. readReceipt should go through ReceiptRefundFactory.createReceiptFromRecord so the lines are loaded along with the header.

The main window has two unavailable stubs to fill in. createReceipt opens a new receipt tab, sets the table when it is greater than zero, and selects the tab. processReceipt takes the frozen bill for a list line back onto a selected tab. If that fails, it resets the line's printed flag and shows the error. Both rely on PlusTabCreator offering a createPanel that accepts an existing SaleTransaction, with the old no-argument path delegating to it.

The first test should freeze one sale with two lines at table 1 and another with one line at table 2. It lists each place with its table and should read "1:1 2:2". It then reads the first bill's frozen receipt by its receipt id and expects two DocItems and GastroTableNumber 1. Together these pin down the separate places, the kept table, and the loaded lines.

The second test saves invoices for two sold receipts the way the invoice window builds them. Each invoice gets a BaseReceipt table with one receipt struct, a customer, a taxpayer, a date, a total, a payment form and an empty DocItems table. The test expects the numbers FVKL/yy/1 and FVKL/yy/2 for the current year, which locks in the yearly counter. Both tests reset the static configuration in finally, as the other tests do.